After every weather widget is removed from the home screen, automatic weather updates sometimes keep running. The normal widget's state is treated as "present" even when it was never recorded. Updates should stop once no widget of any kind remains.

In onDisabled I read three preference flags: eventNormalWidgetState, eventAloneWidgetState and eventBigWidgetState. AutoUpdate is cleared only when all three read false. The alone and big flags fall back to false when unset, but the normal flag falls back to true. So if the normal widget's state was never written, the check never passes. Auto-updates then outlive the last widget, even when the user has only placed an alone or big widget and removed it. The comment spells out that asymmetry as if it were intended, but nothing justifies treating an absent key as a live widget.

The smallest fix is to make the normal flag default to false like the others and reword the comment to say all three default to false. Any widget that is actually present still has its flag written as true, so the condition behaves the same for it.

I still need to look at where each flag gets set, to confirm the normal widget really writes true when placed. A test should place and remove only a non-normal widget, with the normal key never set, and pin down that onDisabled clears AutoUpdate.